The swipe-to-delete button's constructor and listener factory take a `CyvoRaMapViewModel` under the parameter name `viewModelScope`. All they do with it is pass it on to the delete click listener as a scope. Because the type is a specific map view model, any other screen that wants this delete button has to supply that view model. The button should accept any coroutine scope, so every list that uses it can pass its own.

At present `DeleteUnderlayButton` takes a `Context`, a `FastAdapter` and a `CyvoRaMapViewModel` named `viewModelScope`. The static `createListener` helper null-checks the adapter and builds a `DefaultDeleteUnderlayButtonClickListener` from the adapter and that object. The helper is static because the `super` call has to come first. The name says scope, but the declared type ties the button to one view model, so callers from other screens cannot use it. The fix is to declare the parameter as `kotlinx.coroutines.CoroutineScope`, the abstraction the name already implies. The `app.util3` import is then no longer needed.

This only compiles if the listener's constructor accepts a `CoroutineScope`. That needs checking, and probably changing, in the same step. Callers that now pass the view model itself will have to pass its scope instead. I would look at each construction site rather than assume how they are wired. Label text, the null check on `fastAdapter` and the order of the `super` call stay as they are. A test should build the button with a plain test `CoroutineScope` and confirm that its click listener deletes the item using that scope.